The sync adapter's result handling carries clutter that makes it harder to read: a throwaway local that only holds the refresh URI before notifying observers, and a switch `default` branch that does nothing. Tidy both away without changing sync behaviour or notifications.

After a successful bulk insert, the adapter clears its saved files. It then copies MarchanteProvider.REFRESH_URI into a local `uri` only to pass it straight to resolver.notifyChange with syncToNetwork set to false. I can pass the constant directly and keep the existing comment about not triggering another sync, so REFRESH_URI observers are still told about the change the same way. In the later switch, the `default` branch does `inserted += 0`, which changes nothing. The case just above it ends without a break, so it probably falls into `default`. Because `default` adds zero, dropping it leaves `inserted` as that case sets it.

I'm not restructuring the switch or adding breaks. That would be a separate decision, and with an empty `default` gone the fall-through no longer matters. No other code needs to change. A test, if any, should pin down that a successful sync still calls notifyChange on REFRESH_URI with false and that the reported insert count is the same as before.